The table-of-contents screen has accumulated small readability problems that make it harder to maintain. There are redundant local aliases for values already held in fields or available directly, an unnecessary cast in the welcome-overlay check, a bare numeric status code in the saved-credential flow whose meaning only a comment explains, and a callback parameter named "bitmap" even though it receives a Drawable logo. I want this code tidied so it reads clearly and is named for what it does. Behaviour must not change: sign-in, credential resolution, deep-link and card opening, and the welcome overlay should all work exactly as before.

Right now, setting up the scroll view copies scrollView into a local called scroll and then calls addParallaxView through that alias. isWelcomeShowing casts the result of findFragmentByTag("welcome_experience") to WelcomeExperienceFragment and only compares it with null, so the cast adds nothing. In the credential request callback, a failed status is compared against the literal 6, with a comment saying this means resolution is required. onAdvertLogoLoaded takes a Drawable that it calls bitmap. The setup path stores getIntent() in cardsIntent, reads "position" from it, and then calls getIntent() directly again a few lines later, inside the position check, for "is_deeplink". None of this is a bug. It is noise that makes the code read worse.

I am cleaning each spot in place. I drop the scroll alias and call through the field. I remove the cast, because null-checking the Fragment gives the same answer. I replace the literal with CommonStatusCodes.RESOLUTION_REQUIRED, which needs that import from the Play Services common api package, and I leave the comment since it still describes the branch. I rename the Drawable parameter to logo, which touches nothing outside the method because the body is empty and Java parameter names are not part of the override signature. I inline getIntent() for the position read so the intent is accessed one way throughout. The -2 default and the comment describing the sentinel values stay as they are.

One thing I am deliberately leaving alone: resolveStatus is still passed 6 as its second argument, which is probably a request code and not a status code. Whatever onActivityResult matches against would have to change with it, so it falls outside this tidy-up. Because nothing behavioural changes, the existing checks are what matter. A failed credential request with resolution required should still launch the picker. The welcome check should still report true only when that fragment is attached. A "position" extra of 0 or more should still open cards directly.